The in-app message manager keeps a flag named `initialized`, but it actually means "a sticky banner is mid-animation." Touch and click handlers check it to ignore input during the slide, so the name misleads anyone reading or changing that code. Give it an accurate name.

Right now, `InAppMessageAnimationListener` sets `InAppMessageManager.initialized` to true in `onAnimationStart` and clears it after the view's animation ends. `InAppMessageDisplayer` also resets it when it tears down a message. Gestures are guarded by this flag: both swipe directions and tap in this touch listener, the same handlers in `DismissableFrameTouchListener`, and the two click listeners in `StickyBannerMessageViewFactory`. Each one logs "inAppMessage is Animating.." and returns. The class comments have to explain that "initialized" really means animating, which shows the name is wrong.

I'll rename the field to `animating` rather than add a second flag. Keeping the old field as an alias would leave two sources of truth. Every reader and writer has to move together, or the guards will read a flag nobody sets. The manager's field comment and the listener comments need updating too. Behaviour should not change, so a test should only confirm that gestures are ignored while `animating` is true and handled once it is cleared.